This playlist manager service no longer matches the `Playlist` class it depends on. It still uses the old vocabulary of `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: opening and writing a file, reading a `savedAt` time, and copying title, annotation, creator, info and image metadata. Loading, saving and expanding playlists therefore no longer line up with the shared API that the other playlist managers are moving to. The service should load, check age, save and expand playlists through that common API, with the same behaviour as today. Expanded playlists should carry the metadata the shared model defines.

Today the load path records `now` before calling `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it computes the age as `now - loader.savedAt` and compares it against `maxAge`: STALE if too old, otherwise `loader.read(this)`, FRESH, and `AudioService.onPlaylistLoaded`. Saving calls `loader.write`. Expansion builds a `PlaylistExpander` from the source's id and title, copies annotation, creator, info and image, and finishes with `addTracks(...).expand()`. The other playlist managers are being moved onto one set of names: `load`, `timestamp`, `getPlaylist`, `save`, a `name` for the expander constructor, the fields author, description, category and artwork, and `addTracks(...).build()`. This file is probably one of the last still on the old names, so it has to follow.

I'll keep the control flow exactly as it is and change only the calls and fields. Taking the time before loading, the cancelled/failed guard, the age comparison and the status transitions all stay untouched. That way the staleness rules described in the comment still hold: a maxAge of 0 or less skips the check, and a negative age counts as stale.

The metadata step is not a one-to-one rename. I'll copy the four fields the shared model exposes rather than trying to map annotation, creator, info and image onto them. Before relying on that, I still need to confirm that `Playlist` really defines `author`, `description`, `category` and `artwork` on both the playlist and the expander, and that `name` is the right constructor argument.

Tests should cover a few cases:
- a saved playlist younger than maxAge loads as FRESH and reaches `onPlaylistLoaded`;
- one older than maxAge, or with a future timestamp, reports STALE;
- maxAge 0 always loads;
- save followed by load round-trips;
- expanding a resource playlist yields the tracks from the four string arrays and carries over the source's author, description, category and artwork.